The Guide Points menu fetches its "Edit Guide Points" icon through the frame context's resources accessor, which no longer fits how that context is being reworked. The menu should still build with the images/Edit16.gif icon, resolved from the classpath.

Right now the GuidePointsMenu constructor builds its ImageIcon from frame.getResources().getResource("images/Edit16.gif"). It then attaches the icon to the "Edit Guide Points" JMenuItem registered under MenuId.EDIT_GUIDE_POINTS. The main window and its ShaperFrame2.Context are being reorganised, and going through that resources accessor is probably no longer the right route. The simplest stable lookup is the context's class loader, so I call frame.getClassLoader().getResource with the same path.

One subtlety is that ClassLoader.getResource resolves against the classpath root and expects no leading slash. "images/Edit16.gif" therefore has to sit at the root of the classpath, so I should check where the image is packaged. If the lookup returns null, new ImageIcon(URL) throws, which breaks construction of the whole menu rather than just losing the icon. The nearby comment about relative-path loading is still roughly accurate. Other menus that use the old accessor probably need the same treatment, which is worth a search. A test should construct the menu against a real context and assert that the EDIT_GUIDE_POINTS item carries a non-null icon.